The root view field in FragmentRefreshBindingImpl is named `btn`, but it holds the layout's root ConstraintLayout, not a button. Callers reading or using it are misled. Give it a name that says it is the root layout, consistent with the other binding classes.

Today FragmentRefreshBindingImpl takes its root view from slot 0 of the bindings array, casts it to ConstraintLayout, stores it in a public final field called `btn`, and clears its tag. The refresh layout and the RecyclerView come from slots 1 and 2 and go to the superclass. The name `btn` suggests a clickable button. That is wrong for what is really the container of the whole fragment layout. SubscriptionBindingImpl already calls its slot-0 ConstraintLayout `rootLayout`. So I rename the field to `rootLayout` rather than invent another name. The same rename goes through AppListBindingImpl, LoginInputBindingImpl and IconTextBindingImpl, where the root view is also called `btn`. SubscriptionBindingBase's field names are being corrected alongside.

Only the field name changes. The slot index, the cast, the setTag(null) call and the constructor flow stay as they are. Since the field is public, any code elsewhere that reads `btn` on this binding still needs a look and must switch to `rootLayout`. A compile check settles that. A test should show that inflating this binding gives a non-null `rootLayout` that is the same object as the binding's root view.